On the video shows page, only the toolbar appears. The shows list and the loading indicator never show up below it, even when the data has loaded. The page should show the toolbar at the top and its content filling the space underneath, so users can browse the shows.

In VideoShowsPageContent, a Column stacks the toolbar above a `when (state)` body. The body is given the remaining height with weight(1F). The toolbar, VideoShowsPageToolbar, is passed Modifier.fillMaxSize(), so it claims the Column's full height as well as its width. Weighted children are measured after unweighted ones. Because the toolbar has already taken all the height, the Loading or Content body probably gets zero height, and only the toolbar is visible. States other than Loading and Content draw no body by design, so those cases look the same either way.

The fix is to give the toolbar Modifier.fillMaxWidth(), which means importing fillMaxWidth. The toolbar then takes only its natural height, and weight(1F) can hand the rest to the body. I'm not making the body itself any larger, because the problem is the toolbar taking the space. A UI test should open the shows overview from the home page and assert that both the title and an item such as a show name are shown.